On menu 3's work note screen, a note assigned to someone picked through the user search does not reach the server with that person. The note itself uploads, but its share list does not name the chosen user. Also, after Save the note screen goes away and leaves an empty NoteActivity behind instead of returning the user to where they came from. I want a searched-and-picked assignee to be uploaded in the note's share_employee. I want saving to close the activity. Without this, assignments are lost without any warning and users end up on a blank screen.

The user search hands back SimpleUser objects. These carry userId, but empId keeps its default of 0. The note's assignment reads empId, so a user picked from the search probably goes out as 0, or as nothing useful, in share_employee. The screen still shows the picked name in tvAssignTo, so nothing tells the user the assignment is broken. Separately, the note screen pops itself from the navigation graph once it saves. NoteActivity only hosts nav_work_note_old and never finishes, so the user is left looking at an empty host.

For the id, I could map userId onto empId in the search's result handling or in the assignment code. A search result, though, describes the same person under both names. Making empId default to userId in SimpleUser fixes every place that builds one from a search response, without chasing each call site. Any caller that sets empId explicitly still wins, so users from other sources keep their own value. I still need to check that nothing depends on empId being 0 to mean "unset".

For closing, the fragment could call finish on its activity. But the same graph can start on WorkNoteFragment when "site" is passed, and Up already goes back a screen. The cleaner rule is in the activity: watch navController.currentBackStack from lifecycleScope and finish when it becomes empty. That covers the save pop and any other path that empties the graph, and it keeps the fragment unaware of its host. The collection runs for the life of the activity's lifecycle scope, so it should not outlive it.

The test for NZ-131 should follow the real flow. It opens the assign search through ivSearchAssign, types "Karim" into edtSearch, runs ivSearch, and waits for one row in the list RecyclerView. The RecyclerView needs a measure and layout in Robolectric before a view holder exists to click. Then it waits until tvAssignTo reads "Karim Ahmed (S200)". After Save, it asserts the note is stored and that the activity is finishing. Once queued work runs, the uploaded saveNote_sp body should carry note, note_type_id "1", aemp_id "101" and share_employee "[102]", which pins the assignee's id rather than 0.